On the Mapbox side of the base map fragment, every polygon and every polyline is drawn through a brand-new annotation manager. Only the newest manager is kept in a field, so onDestroy removes just that one from the annotation plugin. The older managers, and the layers they own, stay attached to the map for its whole life. On screens that redraw routes or areas often, they keep piling up. Drawing should reuse one polygon manager and one polyline manager across calls, so that teardown really removes what the fragment added to the map.

Today the Mapbox branch of the polygon drawing code calls annotationPlugin.createPolygonAnnotationManager() on every call. drawPolylineList does the same with createPolylineAnnotationManager() inside its forEach, so there is one manager per line. Afterwards only the last manager is stored. For polylines this happens through setPolylineAnnotationManager, and the polygon path probably stores its manager the same way. onDestroy then removes only that stored manager, and every earlier one is still registered with the plugin. That is the cause: a manager is created per annotation where one per kind is enough.

The smallest fix that fits the existing fields is to fall back on creation only when nothing is stored yet. For polygons that means polygonAnnotationManager ?: annotationPlugin.createPolygonAnnotationManager(), and for polylines the same with polylineAnnotationManager. After that, the existing setter just stores the same instance again. I prefer this to removing the old manager before creating a new one each time. That alternative would wipe the other lines drawn in the same drawPolylineList loop, and it keeps the churn of creating managers. setLineCap is still called per line on the shared manager, but it is always LineCap.ROUND, so it is harmless. clearPolylines and clearPolygons still delete only the last stored annotation. I am not addressing that here, and it deserves its own look. Two comments describe the old per-call creation and need rewording: the one above the polygon code and the KDoc on drawPolylineList. The comment next to setPolylineAnnotationManager also needs it.

Edge cases: the first call on a fresh fragment has to create the manager. If the map is torn down and the field is not nulled, a stale manager could be reused, so I need to check how onDestroy resets these fields. A test should draw several polylines, and polygons across several calls. It should then check that the annotation plugin holds a single manager of each kind, and that onDestroy leaves none behind. It should also check that all lines in one drawPolylineList call are still rendered.